The committed protobuf Java classes in org.brabelor.proto still extend GeneratedMessageV3, which is the older runtime base class. They should be brought in line with the current protobuf runtime so they compile and behave against it. There should also be tests that confirm the messages still round-trip and still agree with the schema.

Right now ProtoCalculationSetup and its nested Builder extend com.google.protobuf.GeneratedMessageV3. The private constructor takes a GeneratedMessageV3.Builder. ProtoSimpleResult and probably the other message classes look the same. In the newer runtime, GeneratedMessage is the base class that generated code targets. So I am moving the classes onto GeneratedMessage rather than keeping a V3 compatibility path. A mix of bases across files would only cause confusion, so every committed message class has to move together. That covers ProtoSimpleResult's FieldAccessorTable, its BuilderParent parameters and the Builder constructor. For the other files, I still need to check each one for leftover V3 references. In ProtoCalculationSetup, the superclass, the Builder's superclass and the constructor are the spots that need care. The body otherwise stays the same.

A test should check that every committed message still matches its descriptor. For each field, the field is settable and a has-method exists exactly when the field has presence. Optional fields must keep presence even when set to 0.0. An unknown enum number must survive as UNRECOGNIZED while keeping its raw value, and truncated bytes must throw InvalidProtocolBufferException. A full process should round-trip through both bytes and TextFormat.